In an online game, the count of hands played is not reliably 1 once the first hand finishes. It is tied to score calculation, not to the hand itself. That count should track hands exactly, and card setup before the first play should treat the game as round 1.

Right now the score routine bumps contatore_smazzate_multiplayer whenever inizio_partita_multiplayer is set. That is after the score_calcolato early return, so the bump only fires when the score is actually computed. The hand count is therefore a side effect of scoring. Whether and how often scoring runs on each device decides the count, not whether a hand was played. I want to drop the increment from the score path and advance the counter at the point where a hand really starts or ends. That other place still needs a look to confirm it fires once per hand on both players.

Moving the counter probably changes what stateStore.getCurrentRound() returns before the first play, likely 0 where the card-setup loop expects at least 1. The first hand is already dealt at that point, so I clamp currentRound with Math.max(1, …) rather than shifting the counter's starting value, which other readers may rely on. The online play test should check that contatore_smazzate_multiplayer is 1 after the first hand is summarised. It should keep the existing checks on progressivo_carta and readiness.